FeedbackActivity no longer compiles against the updated DramaActivity base class, because the base class now asks for its root view differently. The feedback screen should keep showing its inflated ActivityFeedbackBinding layout and build again alongside the other updated screens.

FeedbackActivity supplies its content by overriding getLayoutOrView() and returning viewBinding.root, typed as ConstraintLayout. The base class now expects subclasses to provide their root through initRootView() returning a plain View, so the old override no longer matches anything and the build breaks. I'll rename the override to initRootView and widen the return type to View, which means importing android.view.View. Keeping ConstraintLayout as a covariant return would work, but View matches the base signature and doesn't tie the activity to a particular layout type. The lazy viewBinding stays as it is, and so does the ConstraintLayout import if other code in the file still uses it.

Other compile fixes ride along, such as typing LiveEventBus.get in WebFragment and defaulting extraParameter to empty in JsBridgeApi. Every other DramaActivity subclass probably needs the same rename, and I still need to check those. A test should open the feedback screen and confirm its layout and WebView render.